The shared UI and environment helpers, and the base fragment's analytics hook, now expose their members in a different form. The purchase history list screen and the other callers no longer compile against them. The screen should build again and keep the same behaviour: the same grid columns, the same digital-licence toolbar handling, and the "Biblioteca" analytics name.

Right now this fragment reads `UIUtil.screenWidth` as a property when it works out grid columns. It calls `EnvironmentUtil.hasDigitalLicenses()` as a function before it touches the exchange button and toolbar title. It overrides `screenNameForAnalytics` as a `val` getter. Those declarations have changed shape. Screen width is now reached through a `getScreenWidth()` function, the environment checks are plain properties, and the analytics name is an overridable `getScreenNameForAnalytics()` function. Kotlin rejects each mismatch, and overriding a function with a `val` is a hard error.

I could add compatibility accessors to the helpers so old call sites keep working. That would leave two ways to read the same value, so I'd rather align the callers. The same edits are needed across the other fragments and adapters. That includes `DigitalLicenseListFragment` with its `getScreenTypeForAnalytics()`, the cover-width maths in the adapters, and the `canApplyEqualSpacing` and `canShareContent` checks. Nothing here is meant to change the numbers. Each `getScreenWidth()` call probably returns what the old getter did, so the 160 dp column maths should stay the same, including the zero columns a screen narrower than 160 dp would give. A test should pin down that the fragment still reports "Biblioteca", and that the column count and licence branch match what they were before.